The visual refinements message refers to the thumbnail message's shared default instance by a name that probably does not match what the thumbnail class declares, so this class does not build together with the rest of the project. Nearby message classes have the same kind of mismatch, each in its own direction. I want every reference to a nested message's default instance to use the name that class actually provides, so the project compiles. Serialization, size calculation, the initialization check and parsing of the thumbnail field must behave exactly as before.

In this class, the thumbnail field (field 8, guarded by bit 0x00000001 of bitField0_) reaches for VisualRefinementsProto$VisualRefinementThumbnail.DEFAULT_INSTANCE in four places. writeTo and the size computation substitute it when thumbnail_ is null with the bit set. isInitialized uses it the same way before calling isInitialized(). The parsing constructor passes it to input.a together with extensionRegistry. The thumbnail class most likely exposes its default as defaultInstance, so those references do not resolve. The sibling classes have the reverse problem: Point$PointProto, TripSetProto$TripSet and SemParseDateTime$RelativeDateTime are referenced as defaultInstance but expose DEFAULT_INSTANCE. TripEstimateResponse also refers to its extension set as t rather than extensions.

I could rename the field inside the thumbnail class instead. But other classes probably reference it as defaultInstance too, and that still needs a look before I touch the declaration. Fixing the references here keeps the change to this file and leaves the target class alone. It matches how the sibling files are handled, where each reference is pointed at the name its target really declares rather than forcing one spelling everywhere.

Behaviour must not change. A set-but-null thumbnail still writes and sizes as the default instance. The initialization check still skips an unset thumbnail. When field 8 repeats, the saved subBuilder still merges the newly read value over the old one via mergeFrom before buildPartial. Any remaining references to the old name elsewhere in the project still need a search.

The first test is that the class compiles. Beyond that, a test should pin down:
- a round trip with a thumbnail set;
- getSerializedSize equalling the bytes writeTo produces;
- isInitialized returning false for an uninitialized thumbnail;
- two occurrences of field 8 merging, with the later values winning.